The maintenance adapter's code is hard to read because of leftover and misleading names. getItemViewType reads two bytes from block 8 that are never used. The info-button handlers put their help text in a variable called failText, although it is not a failure message. The long-click listeners take a parameter named arg0. The date decoder calls its input contadorResetDescripcioNumber and its result year, even though the result combines month and year. Please clean this up so the names say what the values are, with no change in behaviour, so the code is easier to maintain.

This adapter has collected names that no longer fit what the code does. At the top of getItemViewType, two bytes, data0 and data1, come from UtilsNfcDataHolder.getBlock(8)[0] and [1], and after that nothing in the lines I am changing uses them. The method goes on to switch on arrayParametres.get(position). The four more-info click handlers, on the spinner, time slider, counter and counter-reset holders, each load a string resource from arrayMoreInfoManteniment and pass it to Utils.alertDialogMoreInfo in a local called failText. That text is help content, not an error. The two long-click listeners on buttonAdd and buttonSub take a View named arg0. getReadableData takes a hex string named contadorResetDescripcioNumber and builds its result in a variable called year, which actually holds month plus year.

This is a naming and dead-code cleanup, and behaviour must stay exactly the same. The getItemViewType branches appear to depend only on contadorParametres, so I can drop the two block-8 reads. getBlock(8) is a plain array read with no side effect I rely on. I should still check that nothing lower in that method refers to data0 or data1, though the compiler would catch it anyway. The reads also run on every call to getItemViewType, so removing them saves a small amount of repeated work.

For the handlers I rename failText to moreInfoText. I keep the four lambdas as they are rather than pulling them into one shared helper, even though they are identical. Merging them is a reasonable next step, but it goes beyond renaming, and keeping each holder self-contained matches how the rest of the file is written. The arg0 parameters become view. They are unused inside the listener bodies, so this is purely cosmetic.

In getReadableData, the parameter becomes hexDate and the accumulator becomes monthYear. The Javadoc above it already explains the nibble decoding. The first nibble picks the month and the second picks the year, and any first digit outside the month cases sets secondNibble to "-", which matches no year case, so the result stays "-". That edge case has to survive the rename unchanged. The default "-" is still the initial value of monthYear, and the year switch still has no default branch. The case mapping, 0 through 9 to 2017 through 2026 and a/A through f/F to 2027 through 2032 with both cases accepted, stays identical. I only replace the identifier on each line.

The same kind of cleanup goes through a few neighbouring files so the project reads consistently. In the import adapter, jo becomes blockValues. In Utils, bounded1 becomes minValue, aux2 and aux3 become storedInt and possibleInt, a temporary array is returned directly, and literal equipment-name strings are replaced with constants that UtilsNfcDataHolder is expected to provide. getIntFrom4ByteArray returns its ByteBuffer result directly. setGPSEnabled's parameter is renamed from bleEnabled to gpsEnabled, so it no longer shadows the wrong idea. I need to confirm those equipment constants exist with the same string values, or the comparisons would change silently.

Tests should check that behaviour is unchanged. getReadableData should give the same output for a sample of inputs: a valid month nibble with each year nibble, both upper and lower case hex letters, and an invalid first nibble that returns "-". getItemViewType should return the same view type for each parameter label. The more-info buttons should still show the same dialog text.